Sketch peers built from an address with no port, such as a plain host URL, end up with an unusable port instead of the default one, so strokes sent to them never arrive. Such addresses should fall back to the default port. Peer comparison should also not fail when a peer has no resolved address.

Right now the URL constructor of SerializedSketchPeer copies peerURL.getPort() straight into _peerPort. For a URL without an explicit port, getPort() returns -1, so the peer ends up pointing at port -1 rather than the default. The IOException path sets 50623, but a portless URL parses fine and never reaches that path. I only want to take the URL's port when it is not -1, and otherwise keep whatever default _peerPort already holds. I prefer this to forcing 50623 in the constructor, because it leaves the default in one place. SocketSketchPeer has the same pattern and needs the same fix, with State.DEFAULT_PORT as its fallback.

While I am in this class, two nearby problems also need fixing. First, SenderThread's _stop flag is written from one thread and polled by another, so it should be volatile, or the sender may never see the stop. Second, once the ports match, equals calls the other peer's _peerAddress.equals, so it throws if the other peer's address is null. I will compare the addresses in a null-safe way, so that two null addresses count as equal. The test should send a command through a peer built from "http://127.0.0.1/" with no port, and check that the stroke is both stored and drawn. That shows the default port is actually used.